The projector's battery indicator in `PjStatus` often shows the wrong level. For the first reply type, low readings below 0x80 come out as full. For the second reply type, any reading of 0x80 or above comes out as low, even though it is well above the full threshold. Both places in the class that turn the two reply bytes into a level from 1 to 3 have this fault. The reported level should follow the documented thresholds for the whole 0x00–0xFF range of the data byte, so users see a battery state they can trust.

In `PjStatus`, each of the two battery-level mappings first checks `bytes_type[0]`. Type 0x00 gives 0. Types 0x01 and 0x02 then compare `bytes_data[0]` against thresholds written as `(byte) 0x97`, `(byte) 0x84`, `(byte) 0x74` and `(byte) 0x6b`. The trouble is that Java's `byte` is signed. The comparison therefore happens on values from -128 to 127, not on the unsigned 0–255 reading the device sends.

For type 0x01 this breaks badly. `(byte) 0x97` is -105 and `(byte) 0x84` is -124. Every data byte from 0x00 to 0x7F is non-negative, so it passes the first check and returns level 3. Bytes from 0x97 to 0xFF are also at least -105, so they return 3 as well, which happens to be right. Bytes 0x84 to 0x96 give 2, and only 0x80 to 0x83 give 1. So a nearly empty battery reads as full.

For type 0x02 the thresholds are below 0x80 and stay positive. Readings from 0x00 to 0x7F map correctly. But any byte of 0x80 or more is negative, fails both `>=` checks and lands on level 1.

The fix is to compare the unsigned value. I'll mask the data byte with `& 0xff` and compare it against plain int literals like `0x97`, dropping the casts on the thresholds. `Byte.toUnsignedInt` would also work. The mask is shorter, stays close to the existing style, and makes the unsigned reading clear at each comparison. The type checks compare against small positive constants, so the signed form is harmless there and I'll leave them alone. The same logic appears twice in the class with identical thresholds, so both copies need the same change. Merging them into one helper would be nicer, but it is a separate cleanup and I'll keep this change narrow. If a type other than 0x00, 0x01 or 0x02 arrives, `batteryLevel` still keeps whatever value it had before the chain. That behaviour stays the same.

A test should feed both mappings with boundary bytes and check the results:
- Type 0x01: 0x96 gives 2, 0x97 gives 3, 0x83 gives 1, 0x84 gives 2, and also check 0x00, 0x7F, 0x80 and 0xFF.
- Type 0x02: 0x6a gives 1, 0x6b gives 2, 0x73 gives 2, 0x74 gives 3, plus 0x80 and 0xFF, which should both give 3.
- Type 0x00 gives 0.

The values 0x7F and 0x80 matter most, since they sit on the signed boundary and would have caught this bug.